PortfolioManager keeps track of which portfolios hold each symbol, but callers can only ask about it on demand, through checks like whether a symbol is in a given portfolio or in any portfolio. Screens that show membership badges or toggles go stale when holdings change elsewhere: a symbol added, a portfolio removed, the cache cleared or a fresh list loaded. There is no way to observe the mapping. UI code needs a reactive view of symbol-to-portfolio membership that always reflects the current state. It should emit after every change and should not be open to mutation by callers.

Today `symbolIdPortfolioMap` is a mutable map from `YSSymbol` to a mutable set of portfolio ids. It is updated in several places: when symbols are added to a portfolio, in `clearCachedPortfolios`, when a portfolio is removed (which strips its id from every set), when a holding is updated or symbols are removed (which drops the entry once its set is empty), and in the list-refresh path, which either resets the map to empty when the new list is null or swaps in `newSymbolIdPortfolioMap`. Readers only have `isInPortfolio` and `isInPortfolios`. These are point-in-time queries, so a composable or view model has no signal telling it to re-check.

I want to expose a `StateFlow<Map<YSSymbol, Set<Int>>>` backed by a private `MutableStateFlow`. The file already uses kotlinx coroutines, and a StateFlow always holds a current value, which suits UI collection. The key choice is what gets published. If I handed out the live map, or its inner mutable sets, StateFlow's equality-based conflation would break: mutating in place and re-assigning the same reference would never emit, and collectors could also see later mutations underneath them. So each publish builds a fresh map with `mapValues { it.value.toSet() }`, which is an immutable-typed snapshot with copied sets. A side benefit is that if a change leaves the contents equal, StateFlow skips the duplicate emission. I prefer one private helper called after each mutation over turning the map itself into a flow and rewriting every mutation site. That keeps the change small and leaves the existing query functions untouched.

The work is finding every mutation point and calling the helper after the map reaches its final state for that operation. In the add path that means after the loop, inside the same block. In removal it means after the per-symbol cleanup loop. In the refresh path both exits need it: the early return for a null list, and after the reassignment of `symbolIdPortfolioMap`. If any site is missed, the flow silently drifts from `isInPortfolios`. One thing I should check is whether these mutations can run on different threads at once. The snapshot reads the map without locking, so concurrent writers could probably race, and that is worth a look even if I leave it alone for now.

Tests should check that the flow starts empty and reflects additions with the correct id sets. Removing a portfolio's last holder of a symbol should drop that symbol's key. Clearing the cache and loading a null list should both emit an empty map. A refresh should publish the new mapping. Each test should also confirm that a previously collected value stays unchanged after later mutations.